The channel creation test never checks that the server's programs reach the app while a channel is being created. Once a name is typed, the programs should be fetched and stored locally, because the channel screens need them: an owner's channel page offers each program among its options.

Today ChannelCreationTest types "Street Eats" into channel_name_edit_text, taps image_forward, and then waits for the category chips. Nothing in it looks at programs. So if the model behind the creation screen stopped asking the server for programs, or stopped storing them, the test would still pass. The owner's channel page would then have nothing to offer in its options, and no test would notice.

I want the test to wait, after the name is entered and before moving forward, until Realm holds a Program whose title is "Rising Creators". That needs an import of the Program response model. Checking the stored data fits better than checking what the screen shows, because the programs are kept for later screens and are not displayed here. The check uses waitFor, since the fetch is asynchronous. The stub server probably needs to serve a program with that title, and that still needs a look.